When someone picks a document in the add-employee-training dialog, reopens the file chooser and then cancels, the earlier file is silently dropped while its path still shows. Cancelling should keep the previously chosen file, so that what is displayed is what gets attached.

Right now the upload handler assigns the result of FileChooserManager.getSelectedFile straight to the file field. On cancel that result is null, so the field is wiped. The display update only runs inside the non-null branch, so the path text and size message stay on screen. The comment above the call already promises that a cancel leaves both the earlier file and its path text as they were, but the code breaks that promise for the file. Whatever later reads file probably sees null and skips the attachment, or fails; that still needs a look.

I could clear the text on cancel to make the two agree. Keeping the earlier choice matches the comment and is what a user expects from Cancel. So I'll read the chooser result into a local variable and assign the field only when that result is non-null. The same assign-then-check pattern appears in other upload handlers, including UpdateEmployeeTrainingUI, so they get the same treatment. A test should pick a file, cancel a second chooser, and confirm that the file field and the path text still refer to the first file. It should also confirm that a new pick replaces both.